The front page lists live apps and opens the market when one is tapped, but its start button does not lead into the wallpaper browser. Tapping start should open a main screen that shows wallpaper categories and the favourites and downloads entry points. This gives users a way from the front page into the app itself.

Frontpage today shows the grid of live apps. The existing test checks that tapping the first grid item sends a market:// intent, which carries the app's details id. There is no screen yet for btnStart to open. I am adding NavigationActivity in the utils package. It sets activity_navigation as its layout and fills a horizontal rvCategory RecyclerView from CommonObject.categoryArray. When that array is empty, it first fetches categories with Volley from wallpaper_url. On a fetch error it shows a toast. It also wires btnFavourite and btnDownloads. Frontpage's start handler then needs to launch this activity. That class is probably new, so it also has to be declared in the manifest, which still needs a look.

For the test, I am extending the existing Robolectric test instead of writing a new one, because the activity is already set up with the grid loaded. After the market assertion, I click btnStart and assert that the next started activity's component class name is big.blaster.Ishqbaaz.wallpaper.utils.NavigationActivity. I check on shadowOf(page) so the test pins down the component Frontpage starts, not just any intent. I rename the test so its name says it also covers this.